The timeout observer repeats the same lock-check-mark block in each of onNext, onError and onComplete, and a mirrored version in the timeout runnable. The repetition makes the "first of answer or timeout wins" rule easy to break when one copy is edited. I want the rule stated once and shared by every callback, with the current behaviour kept exactly as it is.

Today each of the three callbacks takes the observer's monitor, returns if `timedOut` is set, and otherwise sets `flag`. The delayed runnable on `UIHandler` does the reverse under `TimeoutObserver.this`: it returns if `flag` is set, otherwise sets `timedOut`, then delivers a CallException with ERR_CODE_TIME_OUT. The logic is right. The flaw is that four hand-copied blocks must stay in step, and a future change to one, such as forgetting the lock, would quietly allow both a result and a timeout error to reach `originObserver`.

I'll fold the two sides into two private synchronized methods on the instance. One marks the call answered unless it has already timed out. The other marks it expired unless it has already been answered. Each returns whether the caller may forward the event. A synchronized method on the instance locks the same monitor as the old `synchronized (this)` and `synchronized (TimeoutObserver.this)`, so mutual exclusion is unchanged. The forward to `originObserver` stays outside the lock, as before, so a slow downstream never blocks the timer. A single generic "claim" helper would hide which field is set, so two named methods read better. Note that every answer sets `flag`, so a second onNext after an answer still passes. A test should race the callbacks against the timeout and assert exactly one outcome: either the forwarded event or the timeout error, never both.